Highlighted device rows draw their 2-unit divider bar through a call named `androidx.compose.foundation.a_2.b`, which says nothing about what it does. The same unclear call appears in other screens too. I want it to read plainly as a color-and-shape background, with the row looking exactly the same.

When `highlighted` is true, `DeviceRowContent` opens replace group 1418079571. It then emits a `BoxHelpers.Box` whose modifier fills the full width at height 2 and passes through `a_2.b` with `borderColor` and `HistoryList.dividerStroke`. From the arguments, that call is the modifier-plus-color-plus-shape background overload, but its name hides this. The same pattern appears in the telemetry strip, the regen bar, the cell voltage chart and the chip modifiers. Those places are moving to `Backgrounds.background` with the same three arguments, so I use that here too and keep the call sites consistent.

I am not using `BackgroundKt.background` directly. That form is only needed where a brush is involved, as in the gradient fade in `ComposeBlock`, which also has to pass a rectangle shape and an alpha of 1.0f. Here a solid color with a shape is enough. I still need to check that `Backgrounds` is reachable from this file. The else branch (group 1402104093) stays as it is. A test should check that a highlighted row draws a full-width bar of height 2 in `borderColor`, clipped to `dividerStroke`, and that a non-highlighted row draws no bar.